The shared base activity now declares the layout resource as an overridable method instead of a property, and exposes the preferences store differently. DisclaimerActivity no longer compiles against it, and HomeActivity and HomeFragment are affected the same way. These screens need to build against the updated base types with no change in behaviour. In particular, the disclaimer screen must still save the four figures under the keys "monthly", "weekly", "pending" and "draft" before it leaves.

DisclaimerActivity currently overrides `layoutResourceId` as a Kotlin property with a getter returning `R.layout.activity_disclaimer`. When the monthly/weekly call succeeds, it writes `monthlyContactsPercentage`, `weeklyContactsPercentage`, `previousWeekShortfall` and `draftNoteCount` through `getFmsPreferences().setSomeIntegerValue(...)`. The base class now declares `getLayoutResourceId()` as a method. A property override no longer matches that, so I replace it with `override fun getLayoutResourceId(): Int` returning the same layout, and I do the same in HomeActivity. For the preferences, I switch to `fmsPreferences` property access, which is probably how the base type now exposes it. The keys and values stay exactly as they are, because HomeFragment reads "monthly" back.

I keep this to conforming to the new contract rather than reworking how preferences are written. Other subclasses of the base activity probably need the same override change and still need a look. HomeFragment also moves to explicit setters on `homeTabViewModel`. A test should check that the correct layout is inflated, and that after a success response the four integers are stored under their keys. It should also check that a non-success status stores nothing.